In PlayerJobsTest, the register helper and the password-reset test each type out the same sequence of steps: phone, request code, texted code, password twice, submit. If the form's widget ids or order change, both places need the same edit. The form-filling should be written once and used by both flows, with no change in what the tests check.

The register helper starts the app, clicks tv_tab_register, and then types et_username, clicks ll_get_verification, types the code from server.data.codes for that phone, types et_password and et_password_again with "abc123", and clicks btn_register. The reset test does the same after clicking tv_forget_password, with phone "13800000001" and password "654321". So register and reset share one form, and the sequence is copied. Only the phone and password differ.

I'll pull the shared part into a private helper that takes a phone and a password and returns the Activity that clicking btn_register leads to. Returning the Activity lets the reset test keep its assertion that the result is MainActivity. The register helper then ends by calling it with "abc123". I'm keeping the navigation clicks outside the helper, because they differ between the two flows. The code must still be read after ll_get_verification is clicked, since the server probably records it only then. The existing assertions stay as they are and should still pass.